The holder class that hands the feedback screen to the submit-confirmation listener has the opaque name OwnerRef2, which says nothing about what it refers to. It should carry a name that identifies the create-feedback activity, so readers of the submit flow understand it without tracing the constructor.

SubmitFeedbackClickListener keeps its host in a public field typed OwnerRef2, and it reaches the activity through host.this$0, for example when it observes the submission LiveData with a TransporterObserver. OwnerRef2 only wraps a CreateNewFeedbackActivity, and its doc comment already calls it the feedback form whose fields and attachments are sent. The name is the only problem. I'll rename the type to CreateNewFeedbackActivityRef rather than drop the wrapper and pass the activity straight in, because that second option would change the listener's field type and every host.this$0 access. A pure rename keeps behavior exactly as it is.

The class declaration and its constructor get the new name. The listener's field type and constructor parameter follow, and I'll rename the parameter to activityRef. The activity's import and the place it builds SubmitFeedbackClickListener also change. The this$0 field keeps its name, so the accesses in onClick don't move. I'll search the project for any other use of OwnerRef2. There's no new logic to test; the check is that everything compiles and the confirm dialog still submits.